The getVersionData parameters on UpdateClient and its implementation have confusing names. The interface calls the second string "version2", and the streaming override in UpdateClientImpl calls the version argument "patchType". Callers cannot tell what to pass. The parameters should read as version and patch key everywhere.

In UpdateClientImpl, the streaming getVersionData(int, String, String, ProcessCallBack, OutputStream) names its second parameter patchType. It passes that value as the version slot to clientList2(150, 21, moduleType, ..., patchKey, 0, Integer.MAX_VALUE). The interface names the same slot version and calls the third string version2 in all four overloads. So the two layers disagree, and "version2" says nothing about the value's role. The implementation already treats that value as patchKey, which makes it the accurate name. I will rename only; no behaviour changes.

The interface takes version and patchKey across the three byte[] overloads and the int/OutputStream one. The implementation's streaming override takes version in place of patchType and forwards it unchanged to clientList2. Java ignores parameter names for overriding and call sites, so nothing else needs to change. The other overrides in UpdateClientImpl probably still use old names and need a look. No new test is needed beyond confirming the project still compiles and existing download tests pass.